Many screens fetch views with findViewById and then cast the result to the type they already declare, for example (TextView) or (LinearLayout). On the SDK we build against, findViewById already returns the declared type, so these casts are noise and the IDE flags each one as redundant. This report screen and the dialogs it opens are full of them, and so are several other activities. Please clean them up so the view lookups read plainly and the warnings go away. Nothing the user sees or does should change.

In `initview` of `ReportManagerActivity`, nearly every view lookup carries an explicit cast. The header pieces `ll_home`, `myBack` and `myTitle` are fetched from the included `in_project_head` view. `ll_root`, `tv_toweixin`, the `SmartRefreshLayout` and the fields `tv_info` and `tv_balance` are fetched from the activity. The picker dialogs do the same for `btn_ok`, `picker`, `tv_title` and `btn_qux`, either through `window.findViewById` or `window.getWindow().findViewById`. One line already does without the cast: `tv_mon2 = findViewById(R.id.tv_mon2)`. That probably means the generic `<T extends View> T findViewById(int)` signature is available on View, Activity and Window in this build, so the casts add nothing.

The casts are simply redundant under the generic signature. I will drop the cast wherever the result goes straight into a variable or field of the wanted type. In that assignment context the compiler infers T from the target type. The compiler still inserts a checkcast there, so a wrong view type in the layout still fails at the same place with a ClassCastException. Runtime behaviour therefore stays as it is.

I am deliberately not touching the casts that are not about findViewById. `(ViewGroup.MarginLayoutParams) ll_home.getLayoutParams()` returns a plain `ViewGroup.LayoutParams`, and the cast is needed to call `setMargins`, so it stays. The same goes for the `LinearLayout.LayoutParams` casts in `CheckPersonaFragment` and `CompanyFragment`. I also considered switching to view binding or a helper lookup method. That would be a far larger change than the problem calls for, and it would touch the layouts. Removing the casts keeps every change mechanical and easy to review.

There are a few edge cases to watch. Inference only works when there is a target type. If a `findViewById` result were chained directly, for example `((TextView) findViewById(x)).setText(...)`, or passed as an argument to an overloaded method, removing the cast would either fail to compile or pick a different overload. In this file every affected call is a plain assignment, so none of these apply. The calls through `window.getWindow()` depend on `Window.findViewById` also being generic. The same is probably true of `window.findViewById` in the `btn_ok` dialog, whatever type `window` has there, and I still need to confirm both against the compile SDK. I am leaving alone the comments in this method about the watermark, the span offsets 15 to 19, and the year field's ordering with `gettime` and `initdate2`. They describe behaviour that does not change.

The same cleanup belongs in the sibling screens so the codebase is consistent. `CheckPersonaFragment`, `ReportManager_detailActivity` and `CompanyFragment` have the same pattern on their header views, edit texts, buttons, recycler views and image views. Their field declarations need a look to be sure each has the exact type the old cast named. If a field were declared as a broader type, dropping the cast would still compile, but I want the types to match the old casts.

The compiler is the main guard here. A clean build with the redundant-cast inspection no longer firing on these files is the first check. Beyond that, a smoke test should open the report screen and confirm that the header margin, the back button, the title "统计数据", the clickable "用户之家" span and the pull-to-refresh all still work. It should also open the picker dialog and check that the title, the preselected value and both buttons still behave. The other touched screens need the same quick open-and-tap pass.